In the filter list screen, a failed network reply leaves the pull-to-refresh or load-more spinner running forever. A later pull-up then skips a page, and a refresh or filter change can leave stale rows on screen. The list should recover cleanly after a failed request.

Right now `onRefresh` and the filter branch of `onClick` reset `page` to 1 and clear `list`, then call `load()`. They never tell `adapter` that the data changed. Until the reply arrives, the RecyclerView holds a count that no longer matches the backing list, which is probably a source of stale rows or inconsistency crashes. So after each clear I call `adapter.notifyDataSetChanged()`. The `onError` callback only calls super. The `refreshLayout` spinner is never finished, and `page` stays at the value that load-more already incremented, so the next pull-up asks for the page after the one that failed.

In `onError` I finish both refresh and load-more with the same 200 ms delay the rest of the code probably uses. I step `page` back only when it is above 1, so a failed first-page load stays at 1. NewFilterActivity2, QueryActivity and FenLeiActivity share this pattern and need the same fix. A test should fail a pull-up, confirm the spinners stop, then pull down and check the item count matches the store.